Selecting tickets for resale in the wallet leads nowhere today. A user can pick several tickets on the fan sale selection screen and press send, but the service always answers with no URL, so the resale web shop never opens. The shop's address should come from the remote config, as the cancellation link already does, and should carry the chosen passes' ids. Pressing send with two tickets selected should open the resale shop for exactly those passes.

Right now getFanSaleURLForSelectedTickets returns a Success(null) regardless of which tickets it gets. The class comment says why: the resale shop has no address in the SDK's settings. The backend's remote config is the obvious source. RemoteConfig already holds repersonalizationBaseUrl and cancellationUrl, and CancellationServiceImpl is already wired with remoteConfigRepository in the module. So I add a nullable fanSaleUrl to RemoteConfig, inject RemoteConfigRepository into FanSaleServiceImpl, and pass it in the Koin definition in serviceWalletModule. I also update the class comment.

The URL should be a template with a {0} placeholder, filled through simpleMessageFormat with the pass ids joined by commas. A base URL with query building inside the service would hard-code the parameter name, and the template leaves that to the backend. I collect ids with mapNotNull on each ticket's pass?.id, so tickets without a pass are skipped. If no ids remain, I return Success(null) early and never call the repository. If the remote config or its fanSaleUrl is missing, the result is also Success(null), which matches today's behaviour. Duplicate or empty-string ids pass through unchanged; I'm leaving that to the caller. getFanSaleInfoUrl stays null.

A test should check the whole flow on the ticket actions screen. Open ticket 12, start the fan sale selection, add t-2, and press selection_fansale_send_button. The started activity's intent data should then equal the backend's base URL followed by /fansale?passIds=p-1,p-2. That checks both the order of the ids and the comma separator. The test backend's remote config probably still needs a fanSaleUrl template to make this pass, so that needs a look.